The fetchInfo method in AdvertisingIdUtil is hard to read. Its local variables carry long, awkward "local…" prefixes such as localPackageManager, localIntent and localAdvertisingServiceConnection. The service bind passes a bare literal 1 as its flag, and only a comment explains what that 1 means. I'd like this method tidied into ordinary, readable Java. Nothing should change in how it behaves: the Play Store check, the service binding, reading the advertising id and the unbinding should all work exactly as they do today.

Today fetchInfo gets the PackageManager and checks that "com.android.vending" is installed, rethrowing the lookup exception if it is not. It then creates an AdvertisingServiceConnection and binds to the "com.google.android.gms.ads.identifier.service.START" intent, scoped to the "com.google.android.gms" package. If bindService returns false it throws an IOException. Otherwise it builds an AdvertisingIdReader from the connection's binder and returns an AdvertisingInfo, and a finally block unbinds the connection. All of this is correct. The only problems are the noisy "local"-prefixed names and the magic number 1, whose meaning depends on a comment that says it is Context.BIND_AUTO_CREATE.

My plan is to rename the locals to short names: packageManager, connection, intent, reader, notFound and e. I will also pass Context.BIND_AUTO_CREATE directly, which makes the comment redundant, so it goes. The catch blocks that merely rethrow are also pointless, and so is the try/catch around getPackageInfo. Removing them is tempting, but I will keep them. They are harmless, and keeping them keeps this a pure readability change with identical control flow and exceptions. The comment about unbinding in every case stays, since it still describes the finally block.

Nothing else should need to change, because every renamed name is local to this method. I'd still grep for any stale reference to be safe. For a test, the useful things to pin down are these: a missing Play Store still makes fetchInfo throw, and a false from bindService still produces the IOException. Unbind must still happen whether reading the id succeeds or throws.